After requery() on a MergedCursor, anything that registered for change notifications stops hearing about changes. Adapters and other listeners that registered a content or data-set observer are never told that the data was rebuilt, and later content changes no longer reach them either. Observers registered before a requery should stay attached across it, and data-set observers should be told that the data changed, so that list views and other consumers refresh on their own.

Right now requery() replaces the wrapped cursor with a new one from buildMergedCursor() and returns true. The register methods forward straight to whatever cursor is current, so every observer stays hooked to the old instance, and that instance is probably no longer live. Callers hold a reference to MergedCursor, not to the inner cursor, so they have no way to re-register. I'll keep two lists in MergedCursor, one for ContentObservers and one for DataSetObservers. Each register call adds the observer to its list as well as forwarding it. Each unregister call removes it from the list. After a rebuild, requery() re-registers every stored observer on the new cursor and calls onChanged() on each data-set observer, because a fresh cursor will not fire that itself. Replaying the observers from inside the class is simpler than asking callers to re-register after every requery.

Edge cases. Register only records the observer when cursor is non-null, which matches the existing guard, so an observer offered while there is no cursor is still ignored. Unregister still dereferences cursor without a null check, the same as before. I don't unregister from the old cursor, which is probably acceptable if it gets discarded, but that is worth a look. A test should register both kinds of observer, call requery(), check that the data-set observer got onChanged(), and check that a later content change on the new cursor still reaches the content observer. It should also check that an observer that was unregistered is not re-attached after a requery.